The video search screen has two display bugs. When a search reply is malformed, the toast appears but the previous results stay on screen. And if I clear search history and then run a new search before the hot-word reply arrives, that late reply takes over the history list: my new search entry is lost or mixed with hot words. A malformed reply should leave the list empty, and a just-saved search should stay in the history.

In handleJson, the search-result branch catches any parse exception and only shows "搜索无结果，请重试". The adapter is never told that anything changed, so the list keeps showing the old results. The result data is probably already altered inside the try before the exception, so the view and the data can disagree. Calling resultAdapter.notifyDataSetChanged() in the catch makes the list match whatever it now holds. I still need to check where that data gets cleared.

The second bug is in case 1. It decides whether JSON is stored history or a hot-word reply only by calling isHistoryExisted(). Clearing history empties the preference and requests hot words. If the user searches before that reply returns, the search saves history, and the late reply is then handled as history. I could change how the clear works, but the cheaper fix is to check whether the hot-word request is still out. If isRequesting[1] is true and history now exists, the reply is stale and I drop it, because the list already holds the history. Locally parsed history does not set that flag, so it still takes the normal path. I also need to update the comments at the clear handler and in onCreate, since the branch now depends on the in-flight flag too. The test should feed a broken reply (code 200, empty data) and check that the results disappear. It should also clear history, search "拉面" before hot words return, and check that "拉面" is shown in the history when the screen is reopened.